When the home page opens without a network connection, it should show the last featured standard that was cached earlier: its cover image and its document level. Right now the cached content does not reliably appear, so offline users are left with placeholder content.

Offline, getBannerData starts a new Thread. That thread calls parsData directly on whatever CacheHandler.getResultFromCache(photoCacheKey) returns. parsData fills views such as the gf_img cover and tv_doc_level, so view work happens off the thread that owns the views. It can fail, or its results may never show. Also, an empty or null cache value still goes into parsData. I'll keep the cache read on the background thread, since it is I/O. Then I'll post the parse to handler, which runs on the views' thread. I could drop the thread altogether, but that would move the read onto the main thread. When the result is empty, via TextUtils.isEmpty, I skip the parse and leave the page as it is.

The test logs in and picks a project. It waits for tv_doc_level to fill while online so a response gets cached. It then clears the active network and reopens the home tab. It should check that the cover drawable is no longer the GradientDrawable placeholder, and that the level text matches the online text. I also need to update the Javadoc.